The private helpers in BeltaraUtils that build broadcast action strings have names that don't match what they return. The helper behind the custom-action broadcast is named as if it produced a "user action", and the one behind the multi-message broadcast is named for "stories". The Javadoc has the same leftovers, including a doubled "beltara beltara". Anyone reading sendBeltaraCustomAction or sendBeltaraMultiMessageReceived has to open the helper to see which action is really sent. The names and comments should match the actual actions, with broadcast behaviour unchanged.

Right now sendBeltaraCustomAction builds its Intent from getBeltaraUserAction. That helper returns the package name plus ".BELTARA_NOTIFICATION_CUSTOM_ACTION", so the name says "user action" while the value is the custom action. In the same way, sendBeltaraMultiMessageReceived calls getBeltaraNotificationStoryReceived, which returns the package name plus ".BELTARA_NOTIFICATION_MULTI_MESSAGE_RECEIVED". The Javadoc above these methods repeats the mismatch ("beltara beltara stories received", "Get beltara beltara story string"), and the custom-notification method's comment doubles the word too. The code works; the naming is just misleading, probably left over from earlier concepts.

The fix is to rename the two helpers to getBeltaraCustomAction and getBeltaraNotificationMultiMessageReceived and to correct the comments. The other option is to change the returned strings to fit the old names, but that would alter the broadcast actions that receivers filter on, so it is wrong. Both helpers are private static, so the rename cannot reach callers outside this class. I still need to look for any other call sites inside the class; only the two send methods use them here.

No behaviour changes. The action strings, the "beltara_custom_action" extra, the log messages, the component targeting and the empty-receiver guard all stay as they are. A test should pin down that sendBeltaraCustomAction still sends an Intent whose action ends with ".BELTARA_NOTIFICATION_CUSTOM_ACTION" and carries the extra. It should also check that sendBeltaraMultiMessageReceived still sends ".BELTARA_NOTIFICATION_MULTI_MESSAGE_RECEIVED", both aimed at the configured notification receiver.